In the my-offers quote list, times show on a 12-hour clock with no AM/PM marker. An 18:09 offer therefore reads as "06:09". Offer times should show on the 24-hour clock so evening entries are not mistaken for morning ones. The comment and usage-tip lists have the same fault and need the same fix.

MyOffersAdapter holds two SimpleDateFormat fields. df is "yyyy-MM-dd hh:mm:ss" and df1 is "MM-dd hh:mm". Going by the note in CommentDisAdapter, the server time is probably parsed with df and rendered with df1. In both patterns hh is the 12-hour field, and neither has an "a" marker. So 18 becomes 06 on display, and parsing an hour above 12 with hh is probably lenient at best. Switching both patterns to HH fixes parsing and display together. I prefer that to adding an AM/PM marker, since the server string is already in 24-hour form.

UsageIdeaDisAdapter and CommentDisAdapter use the same pattern pair and need the same edit. CommentDisAdapter's comment also needs rewording.

For tests, I want to pin down that an item with addTime "2024-03-01 18:09:00" shows "03-01 18:09" in tv_time. A shared AppTest helper can set addTime reflectively on row 0 and call notifyItemChanged, repeating the set until the text shows, because a late reload can replace the rows. It then replaces the inline ShareDisAdapter check and also runs in the offers, comments and usage-tips tests.